The state and names around saving a voice effect are misleading. A flag called isPlaying actually guards against overlapping saves, and the progress dialog is named adRemover. Readers misjudge what the save tap does. The names should say that a save is in progress.

When ACTION_UP arrives, SaveTouchListener checks MainActivity.isPlaying. If it is clear and com.samsung.ui.m.a() is not positive, it sets the flag and shows adRemover. It then calls saveRecording(position + 100, label) and posts updateRunnable after delayMillis. That runnable dismisses the dialog, clears the flag and starts MoreListActivity. Nothing here involves playback or ads, so the names hide the real guard, which is that one save runs at a time. I'll rename isPlaying to isSaving and adRemover to savingDialog, and keep the control flow exactly as it is.

These are fields on MainActivity, so the rename also has to reach MainActivity's declarations, onCreate, updateRunnable and the test that resets and asserts the flag. Since I'm in there, I'll fix RecordToggleListener's adsShown, which becomes isRecording, and onResumeHook, which becomes hideVoicesView. Any other references still need a check before this compiles. Tests should still show the flag cleared and the dialog hidden after the delay, with MoreListActivity receiving the saved path.